The component classes (NumHits and its siblings such as MaxDocs, NumPerPage, PagingManager, Login and Logoff) cache their supported handler classes in fields with dollar-laden names, and use a helper with an equally odd name. These are hard to read and maintain. They should have clear, conventional names, and behaviour should not change.

In NumHits, getSupportedHandlers returns a one-element array holding the SearchHandler class. It checks a static field and, if that field is null, fills it by calling a static helper that wraps Class.forName on "com.seltenix.component.handlers.SearchHandler". The field's name embeds a com.verity package path that does not match the class it holds, and the helper is called class$. These names follow the pattern javac generates for class literals, and they mislead readers. I will rename the field and the helper to plain descriptive names. The lazy null-check caching and the catch around ClassNotFoundException stay as they are.

Both members are package-visible statics, so I need to check whether anything else in the package refers to the old names. The sibling components use the same pattern and get the same names, which keeps them consistent. A test should confirm that getSupportedHandlers still returns exactly the SearchHandler class and returns the same cached instance on repeated calls.